Callers that render an element need the client id that was written into the markup. Today they cannot get it back and have to compute it again. Separately, storing a decoded submitted value is a renderer-level concern but only works for HtmlBasicRenderer2 subclasses. Other renderers should be able to use it too.

Today writeIdAttributeIfNecessary in HtmlBasicRenderer2 is void. When the component has an id it calls getClientId(context) and writes that as the "id" attribute, but the value is discarded. A subclass that also needs the client id, for example to wire up script or a nested element, must call getClientId a second time. I'll make the method return the id it wrote, or null when getId() is null and nothing is written. Existing callers that ignore the result keep compiling unchanged. Subclasses that override the method probably need their return type updated, and I still need to check for those.

setSubmittedValue here only delegates to MEditableValueHolder.setSubmittedValue. Nothing about it is HTML-specific, so it belongs on MRenderer next to the other value helpers. Once it lives there, this copy is redundant and can go, and subclasses inherit the same behaviour. A test should pin down two things: the returned id matches the written attribute, and an id-less component yields null with no attribute written.